In the YouTube video list, recycled rows keep stale state. After scrolling, a video with a view count can lose its views line, and a video with no duration can still show the previous video's duration. Each row should show only its own item's view count and duration.

When binding a row in YoutubeVideoAdapter, the view-count container only ever gets set to GONE when item.viewCount is empty. Nothing sets it back to VISIBLE. So once a holder has bound an item without views, every later item it binds hides its views too. Duration has the opposite problem. It is set and made VISIBLE only when item.duration is non-empty, and it is never hidden. So an empty duration leaves the previous item's text and visibility in place. The cause is RecyclerView reusing holders, and the existing comments already describe this gap.

I'll make each check set visibility both ways, so every bind fully decides both views. I'm not resetting views in onViewRecycled, because keeping the decision in one place is simpler. VideoFragmentAdapter has the same binding and needs the same fix. A test should bind an item without a view count or duration, then rebind the same holder with both present, and also the reverse, checking visibility each time.